The authentication utility class no longer builds on current JDKs because it depends on java.security.acl.Group, which has been removed from the platform. Principal dumps must still list the members of group principals, and show an explicit "<no members>" line for an empty group, without that interface. Client login code also needs two things. It needs a private credential it can keep after the caller wipes its own password array. It also needs a principal for a client login module that compares by name and can be linked to that cached credential.

Today displayPrincipal tests `principal instanceof Group`, casts, and walks `group.members()`, recursing one level deeper for each member and counting them so an empty group gets its "<no members>" line. The only real need for Group is the members() enumeration. With the type gone from the JDK, I cannot write the cast or even the import. I could define a local group interface, but existing group principals from other libraries would not implement it. So I look up a public no-arg "members" method by reflection and invoke it. Any failure, or a result that is not an Enumeration, ends up in the catch, leaves members null, and the principal is shown as a plain one. A members() that returns null is handled the same way. One caveat is that getMethod finds only public methods, and invoking one on a non-public class can fail. Such a group would probably print without its members, which I should check against the group types we meet.

For credentials, a char[] password is cloned so the caller can zero its own array while the cached copy lives on until destroyCred clears it. I still need to confirm that destroyCred handles the copy. Other credential types are kept by reference. The client login module principal has equals and hashCode based only on its name, so two instances with different linked tokens still match in a Subject's principal set. setCLM stores the token for the credential link.

Tests should cover several cases. A fake principal exposing members() should print nested members, and one with no members should print "<no members>". Ordinary principals should print unchanged. cacheCred should return a distinct but equal array for a char[], and the same object for anything else. The principal should compare equal by name.